In RichTextCellRenderer, the variables that hold the canvas clip bounds taken before drawing are named rect2 in one method and rect3 in another. The names say nothing about what the values mean. That makes the frozen-pane drawing code, which clips and restores many times, hard to follow and easy to get wrong. Please give these variables a descriptive name that makes clear they hold the clip to restore after cell text is drawn. Rendering behaviour must not change. This is a readability cleanup only.

In the first draw path, the renderer reads canvas.getClipBounds() into rect2 just after the comment that says it saves the clip for restoring. Then, if drawText returns true, it calls replaceClip(canvas, rect2). The larger method, the one that calls parentView.isFrozen() and getFreezeCol(), reads the same bounds into rect3. It reuses that value in many places: after the normal drawText, and at the end of each frozen-row and frozen-column branch that switches the clip to subRect and draws moveRect or cellRect. The numbers 2 and 3 don't show that these are the same idea in both methods, namely the clip as it stood before the renderer changed it. In the long frozen-pane method it's hard to tell at a glance that every branch goes back to the original clip and not to some intermediate rectangle like subRect or moveRect.

My plan is to rename both variables to savedClip. That matches the existing comment about saving the clip. Both variables are locals in separate methods, so the same name can't clash. I also considered pulling the save-and-restore into a helper, or switching to canvas.save() and restore(). Either one would change how the clip is handled. replaceClip may do more than a plain restore, and I'd need to check what it does before relying on that. A straight rename keeps the code behaving exactly as it does now, which is all this task asks for.

The thing to watch is getting every use. rect3 appears in several branches, including the last scrolling-region else, where both arms restore it. I need to rename every read so none still points at the old name. Since the old names vanish completely, the compiler will catch any use I miss. I also need to make sure no other local called savedClip already exists in either method. Nothing else in the project should need to change, because these are method locals.

No new test is needed for a rename. Any existing rendering tests for frozen and unfrozen merged cells should still pass unchanged. If I add anything, it should be a check that after drawing a merged cell across freeze lines, the canvas clip bounds equal the bounds from before the call.